Several test and example classes each define their own private helper that builds a serverExtra map from alternating keys and values. The copies have already drifted: the PubNative one takes strings while the others take objects. One shared helper is wanted, so adapter tests build host extras the same way.

Right now SmaatoAdaptersTest has a package-private static extra(Object...) that walks the varargs in steps of two and puts each key, cast to String, with its value into a HashMap. HostExample has a private copy of the same thing. PubNativeAdaptersTest has a variant that takes String... instead. HostEvents already stands for the host side of every listener an adapter reports to, and these tests already use it, so a public static extra on HostEvents is the natural home. I'd rather not add a separate utility class just for one method.

I'll keep the Object... signature, since Smaato and HostExample may pass non-string values. String arguments from the PubNative callers still fit that signature. A trailing key with no value would throw an index exception, just as it does in every copy today, so nothing changes there. Each caller gets a static import and drops its local copy. The HashMap and Map imports in those files may now be unused and still need a look. Adding a test that pins down key and value pairing with mixed value types seems worthwhile.